The queueable BTS requests, starting with the clone request, record the objects they touch by putting bare numeric codes such as (short)1, (short)12 and (short)8 into objectIDtoTypeMap. A reader has to know what each number stands for, and nothing ties these values to the sync layer's own object-type definitions. The object types should be stated by name so they stay in step with the sync layer.

Right now BTSQueueableRequestClone fills objectIDtoTypeMap with three entries. The bare system name maps to (short)1. "system.prototype" maps to (short)12, and "system.user" maps to (short)8. The comment explains the numbers, but the code is only correct if those literals match what the sync layer expects. The same literals are repeated across the queueable requests: GuestConnect, GuestCreate, GuestRemove, CloneMDISK, CloneDDR, PrototypeDuplicate and others. WAVEObjectChangeDescriptor, which lives in the Sync package, is the natural owner of these codes. I'll replace each literal with OBJECT_TYPE_SYSTEM, OBJECT_TYPE_PROTOTYPE or OBJECT_TYPE_VM_GUEST and add the import in every file. I'm not inventing a local enum or constant set in BTSQueueableRequest, because that would just be a second copy that could drift.

The key strings and how they are built stay exactly the same. Those constants probably have to be shorts equal to 1, 12 and 8 for the put calls to compile and for the map contents to stay unchanged, and I still need to confirm that. The comments that mention "type 12" and "type 8" become slightly redundant but are still accurate. A test should build a clone request and assert that the map holds the three keys with the same short values as before.